On the second main screen, network failures pass silently. If either request errors, the user sees an empty area and gets no hint that the server failed. If the banner request returns an empty info list, the screen also loses both header rows, the banner and the menu grid. Once the headers are missing, tapping a news item opens the wrong article or crashes, because the click handling assumes two headers are always there. Wanted: a short "server error" message on request failure, an empty banner that keeps the menu, and taps that always open the right article.

In MainTwoActivity, both StringCallback onError handlers are empty, so a failed request leaves no trace. In the banner callback, after newsList2 is parsed from NewsListObj, the code logs newsList2.get(0).getFile() before adding any header. An empty info list throws at that point, the catch swallows the exception, and neither the banner nor the grid header gets added. The item click listener hardcodes position - 2 for the banner and grid. When the headers are missing, that offset is wrong. If only some headers are present, a tap on one can give a negative index into newsList.

The fix has three parts. Both onError handlers show a Toast reading "服务器错误!". The get(0) log is guarded with isEmpty(), so an empty list still builds an empty banner and the menu. The click handler computes its index from listview.getHeaderViewsCount() rather than the constant 2, and returns early when the index is below zero, so a tap on a header does nothing. I prefer reading the live header count to tracking a flag of my own: the headers are added asynchronously, and only the ListView itself knows how many are present. A malformed response still throws in the fromJson call and skips the headers; the header-count approach covers that case too.

MainFragment has the same pattern and needs the same treatment, including a Toast import and updated comments. A test should cover an empty banner list producing both headers, and a tap on each header doing nothing. With zero, one and two headers, the first list row should open newsList index 0. A forced request error should show the toast.